When the steel axe breaks a block, it is supposed to look at the blocks around that spot and report each tree block it finds nearby. Today it only looks along a single diagonal line through the broken block. A log sitting right beside it, above it or next to it on only one axis goes unnoticed. The few diagonal spots it does check are checked over and over, so one tree block sets off a flood of repeated chat messages. The axe should instead check every position in the cube around the broken block exactly once, so that each nearby tree block is reported once.

The search sits inside three nested while loops, each running six passes. The outer counter is _dx0, the middle one is _dy1 and the inner one is _dz2. The BlockPos built for the check ignores the outer two counters. It uses the shared temp for all three axes, giving (x + temp, y + temp, z + temp). temp is reset to -3 at the start of each middle and inner run, and the inner run steps it through -3 to 2. The result is that only the six diagonal positions are ever looked at, and they are checked again on every one of the 6 * 6 outer passes, 36 times in all.

That causes both faults. Every position that is not on the diagonal is missed, and the diagonal hits repeat. The existing test captures this: its expectation of 72 "There is a tree block around me" messages is 36 repeats of two matching diagonal positions.

The loops already have independent counters for two axes, and temp already sweeps the third. So I don't need to restructure anything. The x offset can come from _dx0 - 3 and the y offset from _dy1 - 3. Both counters run 0 to 5, so each offset covers -3 to 2, the same range temp gives along z. I'll leave temp in charge of z because its reset and increment already sit in the inner loop. Replacing the three nested loops with new ones, or inventing separate temp variables per axis, would touch much more for no benefit. All six block comparisons in the condition build the same BlockPos, so every one of them must get the new coordinates. If one is missed, it quietly keeps testing the diagonal. I still need to confirm that _dx0 and _dy1 really are incremented once per pass at the ends of their loops, as the six-pass bounds suggest.

Edge cases: the cube still includes offset 0 on every axis, which is the broken block itself. If that block still reads as one of the listed types, it will be reported once along with its neighbours. With independent offsets, each of the 216 positions is visited exactly once, so one tree block now produces one message instead of dozens. boolTemp is still set but never read afterwards in this method. Its comment should stop mentioning diagonal checks, but the variable itself can stay as it is.

The explanatory comments describe the diagonal behaviour and must be rewritten. They should say the outer and middle counters give the x and y offsets, that temp gives z, and that 216 positions are checked in total. Otherwise they will contradict the code.

For the test, I'll rename the steel axe case so it no longer talks about the diagonal. Its expected count of "There is a tree block around me" messages drops from 72 to 3, one per matching position in the cube for that world setup. The test should continue to check that "Here we go again" and "We've hit wood, chief" open the chat. It should also check that breaking a non-wood block produces only "Here we go again". Together these confirm that both the wider search and the single report per block work.